When the MMU2 configuration is saved, the check on the SMU slot misjudges its module state. It asks about the MMU's own class rather than the SMU class, so valid setups can be rejected or wrong ones accepted. The check should use the right SMU type, including the ANSI variant.

Today the validation in MMU2ConfigCallback calls MultiplexUtil.getModuleOK with smuMoid and moid.getClassname(). That passes the MMU's own class name. The slot being checked holds an SMU, so the board-type comparison behind state 2 ("wrong board type") is probably made against the wrong class. The states 0, 2 and 3 then produce messages for a slot that may be fine. The class to expect in the SMU slot depends on which MMU variant is being configured. An MMU2 pairs with SMU2, and MMU2_ANSI pairs with SMU2_ANSI.

I'll choose the SMU class name from the MMU class, with the plain SMU2 name as the default and the ANSI name only when the MMU is MMU2_ANSI. Any other MMU class falls back to SMU2, which fits this MMU2-specific callback. The full class strings are hardcoded here. Whether shared constants for them exist elsewhere still needs a look. Tests should cover both variants: a correct SMU passes, and a mismatched variant is reported as the wrong board type.